The array of default avatar drawables in AppUtils is named headerColor, but it holds drawable resources, not colors. The misleading name confuses anyone reading or changing the avatar-picking methods. Please give it a name that says what it holds, with no change in behavior.

The field headerColor is an int array of R.drawable.head_default_* resources, commented as the default avatar resources. getHeadDefaultDrawable picks an entry with random.nextInt(7), and getHeadDefaultDrawableHash picks one with Math.abs(name.hashCode() % headerColor.length). Nothing in it is a color, so the name misleads. I rename it to headDefaultDrawables, which matches the two getter names. It is a private field, so the only references to update are the declaration, the two lookups, the length read in getHeadDefaultDrawableHash, and the comment in getHeadDefaultDrawable that says the bound 7 must match the array's length.

I could also replace the hard-coded 7 with the array length. That would change behavior if the array ever held a different number of entries, so I keep this a pure rename. A test should check that both methods return the same values as before. For any name, the hash method should give the same drawable every time, and the random method should only return entries from the array.